The comments above our Robolectric UI tests in the chat test class start with tags such as "C4:", "C9, C11:", "C10/M14:" or "issue 70:". Those tags point to a requirements list and issue numbers that a reader of the test code cannot open or look up. Each comment should read on its own as a plain sentence saying what the test checks. The description itself should stay the same. Other test classes, such as the room tests with their "R1:"-style tags, should follow the same style. This way the comments stay meaningful without those outside references.

Almost every test in this class has a one- or two-line comment that states the behaviour under test in plain words. For example, a gift chosen in the chat is paid in gold and reaches the peer. Another is that the owner leaving the group ends the term. Each of these sentences has a prefix: a requirement code like "C1, C2:", "C3:", "C4:" through "C11:", a mixed one like "C10/M14:", a phrase like "C3 and the blacklist rule:", or an issue number such as "issue 23:", "issue 35:", "issue 70:" or "issue 73:". The prefix adds nothing to the sentence after it, and a reader of the test file has no way to look up what "C7" or "issue 70" means.

So I will strip the prefix from each comment and capitalise the first word of what is left. "C4: the chat screen sends typed text…" becomes "The chat screen sends typed text…". "C4: in a flash chat, Follow follows the peer…" becomes "In a flash chat, Follow follows the peer…". The second lines of two-line comments stay as they are, because they only continue the sentence. I will not touch any test body, annotation or helper.

A few prefixes need more than deletion. "C3 and the blacklist rule: long-press, add to blacklist…" carries some meaning in its tag, since it names the rule the test is about. Deleting the whole prefix would leave the sentence starting abruptly. Instead I will rewrite it to "The blacklist: long-press, add to blacklist; the row goes and B's next message is refused". That keeps the subject and drops the code. "C1, C2:" sits in front of "the app's client connects with the server's token", and after removal that becomes "The app's client connects…". "C10/M14:" on the dubbing-game test goes entirely. The rest of that three-line comment, including the note that no view in the tree ends a game at will, stays.

I considered replacing the codes with something a reader could follow, such as a link or a fuller requirement name. But the sentences already describe the behaviour, and a link would add an outside dependency that can go stale. Plain sentences are the smallest change that removes the problem. I also thought about keeping the issue numbers only, since they are more traceable than the "C" codes. They point at the same kind of outside tracker, though, so they go too, for consistency.

This is not limited to this file. The room tests use the same scheme with "R1:" to "R5:" and an "R5 rules:" variant, and they get the same treatment. Other test classes probably use their own letters, such as the "M" series that "C10/M14" hints at, and still need a look. When everything is done I should search the test sources for a letter-digit-colon pattern and for "issue " at the start of a comment. That will catch stragglers, including two-letter variants and compound ones like "C9, C11".

No behaviour changes, so no new test is needed. What matters is that the test classes still compile and run as before. Since only comment text changes, that follows. I will also reread each edited comment to check it is still a grammatical sentence with a capital first letter. This matters most where the remaining text began with a lowercase word, such as "in a group chat room…", "on a dense screen…", "once both follow…" and "tapping a talk's only image…".